The level-1 test harness spawns actors but discards the table each spawn returns. Tests can't refer to one actor from another, for example so one actor can remove a sibling. Each spawned actor's table should be reachable by its spawn order.

Right now spawning builds a main function that, for each body, calls host 101, loads the body as a closure, invokes "new" on it, and passes the result to host 102 with register 1. Register 1 holds the new actor's table, but it is overwritten on the next iteration, so nothing outside the loop can name a particular actor. A test where one actor removes another needs the removed actor's table. In the new ActorTest, the remover reads global 81 and passes it to host 221.

Switching to an indexed loop and storing register 1 into global 80 + i after the host 102 call is the smallest fix. The bodies stay unchanged, and the table ends up in a predictable slot. I have to check that globals 80 and up don't overlap the ones tests write to; ActorTest uses 70 to 76. A test should spawn a remover and a counter, tick once, and then check that both actor slots are null and that the counter has stopped.